Each schedule entry stores, as its last field, the mode to switch back to when the scheduled window ends. In the schedule model and everywhere it is used, though, that field is called "days", with a comment calling it a number of scheduling days. Anyone reading the schedule editor sees the chosen recovery mode written into "days" and read back out of "days", which looks like a bug. The field should be named for what it holds. Nothing should change for users: saved schedules must keep loading and saving in the same format.

In the schedule editor, the save path copies the start and end times and the switch mode onto the edited ScheduleItem, then calls setDays with String.valueOf(recoveryMode). When an item is opened for editing, recoveryMode is filled from getDays(). When the list is written out, each record joins isEnabled, hour, minute, end hour, end minute, modeId and getDays() with "_" and ends it with "@". So the field only ever carries a recovery mode id. The name "days" and the comment "调度天数" (scheduling days) in the ScheduleItem constructor are simply wrong. That misleads whoever touches the code next, for example by suggesting that a day-of-week feature already exists.

I am going to rename the field in ScheduleItem to recoveryModeId, along with its constructor parameter, setter and getter, and drop the wrong comment. I considered leaving the accessors alone and only adding a comment, but then every call site would still read as "days", and the confusion sits at those call sites. A plain rename keeps the int storage and the Integer.parseInt behaviour exactly as they are, so nothing the code does changes.

The stored format does not change. The recovery mode stays the seventh "_"-separated field, in the same position, so schedules already saved still parse without any migration. The same serialization expression is repeated in this editor, in ScheduleSettingActivity and in BatterySaverActivity, and all three have to switch to getRecoveryModeId() together, or the project will not compile. BatterySaverActivity also resets entries whose recovery mode matches a mode being removed (it sets them back to "1"). That logic now reads correctly, but its meaning stays the same. Anything else that reads or writes this field through the old accessors needs a search, because they are removed.

For a test, I want a round trip pinned down. Build a ScheduleItem from seven strings, change its recovery mode through the editor's save path, and serialize it. The output string should be byte-for-byte what the old code produced, with the recovery mode in the last field. A second check should edit an existing item and confirm that the recovery mode loaded into the editor equals the stored value. A third should confirm that removing a mode still resets any matching recovery modes to "1".